The SplashFragment keeps its Timer in a field called `t`, which says nothing about what it holds. That makes the scheduling and the cleanup in onStop harder to follow. Give the field a descriptive name and keep the behavior exactly as it is.

SplashFragment holds a nullable Timer in a public var named `t`. The method that schedules the splash task creates the Timer lazily only when it is null, so one instance is reused. It then schedules `timerTask` on it with a 1500 ms delay, and that task runs on the Timer's background thread. In onStop the fragment suspends and stops the video view, cancels the Timer and sets it back to null. A one-letter name is easy to confuse with a local variable or a generic parameter, so I'll rename it to `timer`. Every use moves with it: the null check, the assignment, the schedule call, and the cancel and reset in onStop.

This is a plain rename. I'm leaving the lazy creation, the reuse, the delay and the cleanup as they are. The field is public, so I still need to search the project for any outside reference to `t`. No behavior changes, so no new test is needed. An existing check that onStop cancels and clears the Timer should still pass.